The booking confirmation screen calls the support action bar, the fragment manager and fragment transactions through single-letter methods such as b(false), a(tag), a().b(...).a(...).c(). These names are unclear and probably do not match the public support-library API, so the screen is hard to read and may not build. It also imports RippleBackground from the app's own Utils package instead of the ripple library. The screen should use the documented API names and the library's RippleBackground, with the same behaviour: the up arrow stays hidden, the bookings list opens only when it is not already showing, and the referral screen opens on the back stack.

Right now this fragment talks to framework objects through methods whose names tell a reader nothing. In onStart it calls b(false) on getSupportActionBar(). In the bookings click handler it calls a(MyBookingsFragment.TAG) on getFragmentManager(). For the invite action it chains a().b(R.id.lnr_data_container, referralFragment, "referFragment").a("referFragment").c(). The comments next to the last two calls state the intent clearly: open AppointmentsActivity unless the bookings list is already visible, and put the referral screen into the same container under "referFragment". So I can map each call to its documented counterpart. On the action bar, b(false) is setDisplayHomeAsUpEnabled(false). On the fragment manager, a(tag) is findFragmentByTag. For the transaction, a() is beginTransaction, the three-argument b is replace, the one-argument a is addToBackStack, and c is commit.

The only thing I need to keep exactly is the order and the arguments. The transaction must still be replace, then addToBackStack with "referFragment", then commit. That way pressing back from the referral screen returns to the confirmation screen. The null-or-not-visible check on the bookings fragment stays as it is. The sibling fragments get the same renaming, and I keep the mapping consistent with them.

The RippleBackground import moves to com.skyfishjy.library. I still need to check that the layout XML refers to that class, that the library dependency is declared, and that the app-level Utils copy is not used anywhere else. A test should check three things. First, the up arrow is hidden after onStart. Second, a bookings tap with MyBookingsFragment visible starts no activity. Third, the invite tap leaves a fragment tagged "referFragment" in lnr_data_container with one extra back-stack entry.